On the account screen, pulling to refresh updates the credit balance and coupon count but leaves the order status summary stale, so users see outdated order counts. Separately, recommendation pages load with inconsistent sizes, which breaks the page-number paging. Both should behave predictably.

Right now refreshOrderAndWallet launches a coroutine that only calls fetchCreditAmountAndCouponCount inside runCatching, then rebuilds headData from headItemsFor for the current head tab. Orders never get re-fetched there, so the head items are rebuilt from old order data. I'll call fetchOrders first inside the same runCatching block, before the credit/coupon fetch. That way a failure in either one reaches the same onFailure path and posts an operation result, and headData is only rebuilt once both have succeeded. I also need to check that fetchOrders is a suspend function that updates whatever state headItemsFor reads.

In RecommendationPagingSource the request uses params.loadSize. Paging usually asks for a larger initial load than later pages. Since keys are page numbers, a size that changes from one request to the next breaks the page-to-offset mapping, which can skip or repeat items. I'll pass a fixed RECOMMENDATION_PAGE_SIZE, probably the same constant the PagingConfig already uses; that needs checking. A test should confirm that consecutive pages request the same size and that the refresh pulls orders.